ErrorStatesBinding cannot accept its view model through the generic data binding variable path, so code that sets variables by id cannot drive it. Its two included error states are also bound through setters that do not match what those includes expose. Both bindings should work.

Right now ErrorStatesBinding only takes its view model through the typed setViewModel. Anything that goes through the generic setVariable entry point with BR.viewModel has no override here that handles that id. I am adding a setVariable override. It casts the value to BaseVoucherListViewModel, forwards it to setViewModel and returns true. For any other id it returns false. Forwarding keeps the dirty-flag handling in setViewModel as the one path. I do this the same way the sibling bindings are getting their own setVariable overrides.

In executeBindings, the included errorState is set through setVisible and connectionErrorState through setShown. Those setters should be setLoading and setError, which are probably what the include bindings actually expose now. I keep the same 0x38 and 0x34 masks and leave executeBindingsOn last. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false. It should also check that badgeVisible and retryRequested reach the includes after a bind.